Calls to the Kotlin null-check helper `checkExpressionValueIsNotNull` are cluttered with redundant `(Object)` casts on their first argument. A few call sites also re-cast values whose type is already known, such as the paging callbacks' `body.getData()`. This noise makes the fragment and listener code harder to read and review. Drop the casts across the codebase, with no change in behaviour.

In this fragment, `onCreate` checks the "type" argument string, `initData` checks `fatherActivity`, and `createView` checks the inflated view. Each one passes its value to `Intrinsics.checkExpressionValueIsNotNull` through an `(Object)` cast. The helper already takes an `Object` parameter, so the casts change nothing and are only noise. Removing them keeps every check exactly where it is, with the same message text. A null "type" still throws in `onCreate`, and a null activity still throws in `initData`. I do not plan to change those null behaviours here, because this is meant to be a pure cleanup.

The same pattern appears in many other classes, so I am fixing them all together. These include the click listeners, `LowerShipmentFragment`, the upload, tag and WeChat callbacks, and `ArticleAdapter`. In `AgreementListCallback` and `RedPacketPageCallback` there is also a second cast after the check, on `data` and on `body.getData()`. I can drop that too, but only where the static type already carries `getItems()`. That is worth confirming as each file compiles, especially for `RedPacketPageCallback`, where the generic type of `body` matters. There are no new tests to add. The bar is that everything compiles and the existing null-check exceptions still fire with the same messages.